The wallpaper test currently checks the home screen by opening a brand-new home activity after a wallpaper is picked. That never shows whether a home screen that was already running picks up the new wallpaper once the user returns to it, which is the real flow in use. The test should cover that return-to-home case, so a stale background is caught.

Today `wallpaperChosenIsSetShownAtHomeAndMarked` picks a wallpaper in `BiZhiActivity` and checks that the saved file and the picker's background match. Only then does it launch a fresh `MainActivity` through `open` and read the bitmap behind `MainActivity.r_main`. A freshly created activity probably loads the wallpaper during creation, so the check passes even if a home screen that already exists never refreshes its background. That is the gap. In real use the home activity sits in the back stack while the picker is open and only comes back to the foreground.

So I build `MainActivity` with Robolectric's `ActivityController` at the start of the test, taking it through setup, pause and stop so it is in the background before the picker opens. After the wallpaper is chosen, I call `restart().resume()` on that same controller and check the pixel at (64, 36) of `r_main`'s background against the chosen color. This pins down that the refresh happens on restart or resume, not just on create. Afterwards I pause, stop and destroy it, which replaces the old `finish()` call, so later parts of the test start clean. One caveat: `r_main` is static, so it should point at this instance's view. Whether `MainActivity` actually refreshes on resume still needs a look, or the new assertion will fail.